When producing the final video on the cover screen fails, the fragment still goes on as if it succeeded, and the user gets a broken or missing result instead of an error. The media processor also stays open after a failure or when the user leaves the screen, and the screen stays stuck in its busy state. Failures should show the muxing error message, release resources and let the user retry.

Today the background step that finishes synthesis saves the cover bitmap and then sends the result through syncReceiver with type 0. On the main thread, type 0 goes straight to onSynthesisDone() and never looks at the value, so a failed mux counts as success. I'll read the value with SyncReceiver.getParamenterValue(objs) and treat anything non-zero as failure: release the processor, set status back to Status.UNSTATUS so the user can start again, show ProcessDialog with R.string.media_muxe_error_msg, and return before onSynthesisDone(). On the sending side I'll pass -result instead of result. The sign flip keeps zero as zero, so the success check is the same either way. I think the packing probably expects a non-negative value, but I still need to confirm that in SyncReceiver.

The other failure branch, where the task isn't posted and the error dialog shows, also leaves the processor held and the status set. It gets the same releaseProcessor() and UNSTATUS reset. For leaving the screen mid-work, I'll override onDestroyView to close the processor when it is non-null and isOpen(), before calling super.

Tests should cover three cases. A non-zero result shows the error dialog, does not call onSynthesisDone, and leaves status as UNSTATUS. A zero result still completes normally. Destroying the view with an open processor closes it.